Tests that count rows in the local database or read private fields of activities and streams currently get those helpers from the media test utilities. Tests outside the media area, such as expression or link-card tests, have to reach into that class for these general checks. Login-as-another-user is borrowed from a chat test in the same way. These are general UI-test tools and should live with the shared UI test driver, so every test suite can use them without depending on the media suite. Test behaviour should stay exactly the same.

Right now the picker test counts rows with MediaTests.count, passing a table, a selection and its arguments, for example "wsuserchatmsg" with "msgcontenttype=?" and "3" or "5", or with "msgtext like ?" and a pattern such as "My film$%.livemp4". It reads the live activity's private "is_mini_status" flag through MediaTests.<Boolean>field. Other suites, including the expression, link-card and video-call tests, call the same helpers. The link-card and video-call tests also log in as another user through org.renvomex.wenote.chat.ChatDeliveryTest.logInAs. So media-specific utilities and another test class end up serving as the shared toolbox.

Database counting and reflective field access have nothing to do with media. I'm moving count and field onto the Ui test driver as static methods, and logInAs onto it as an instance method, since it drives the ui object anyway. One option is to keep MediaTests as the home and have the chat test delegate to it. But that keeps the wrong dependency direction, with every suite depending on the media helpers.

Helpers that really are about views stay in MediaTests: byId for finding views by resource id, touch for tapping a view, and app(). This file keeps using byId and touch. Only the count and field call sites change here. The generic type argument on field, as in Ui.<Boolean>field(live, "is_mini_status"), has to keep working, so the signature should stay a generic method that returns an unchecked cast. count must keep its varargs selection arguments, because the link-card test passes two.

Every caller in the other suites has to switch as well, including ChatDeliveryTest itself and any callers I haven't checked yet. I'll probably drop the old MediaTests.count and MediaTests.field rather than leave duplicates. I'll search the test sources to make sure nothing still refers to them. No new test is needed. The existing assertions, such as the one-row counts and the mini-status flag flipping true and then false, are what confirm the move keeps behaviour unchanged.